Two of the dispatch branches in MultiTypeTask bind to the wrong collaborators. The callback branch drives a prepare phase directly instead of notifying the task listener that work has started. The list-returning branch reads and normalizes an item holder's list when the configured view binders are wanted. Both should reach the intended targets.

In the callback's default branch, the code casts the incoming object to PreparePhase and calls handle, passing the chained future's first element as a PhaseResult and its second element. The chained future actually carries the prepare phase as its first element, and the object handed in is the party that should hear about it. So I cast the object to TaskListener and call onStart with the first element as a PreparePhase plus the second element. If anything still calls this path with a bare PreparePhase as the object, the cast fails. I still need to check the callers, and the code that builds the ChainedFuture, so that the argument types line up.

In the supplier's default branch, the code pulls items from an ItemHolder and normalizes the list in place through AdSizeFactory. What is wanted is the viewBinders list from a ViewConfig, returned as-is after a Preconditions.checkNotNull. It stays the config's own list, not a copy, and I rewrite the comment to say so. This drops the normalize side effect. Tests should confirm that onStart is called with the correct phase and value, and that the exact ViewConfig list instance comes back, with a null list failing fast.